On the spirit details screen, the scroll values read when the user switches pages are wrong after a page has been rebuilt. They come from the first fragment ever created for that position, not the one actually on screen, so the header behaves as if the page were in an old state. Also, when the "lose efficacy" dialog is shown again while one is already open, closing the old one fires its dismiss handling as if the user had closed it. Page switching should use the visible page's state, and replacing the dialog should not trigger that handling.

In the pager adapter's getItem, the first call for a position creates a SpiritDetailsFragment, stores it in the fragments map keyed by the position string, and returns it. Every later call for that position only calls getRequest() on the stored fragment and then returns a brand-new SpiritDetailsFragment that is never stored. The pager shows the new instance, but onPageSelected reads scroll values from the map, so it reads a fragment that is probably detached. Calling getRequest() on that stale instance is also wasted work.

The fix is to keep the map in step with whatever getItem returns. In the non-null branch I build the new fragment from DateUtil.getDateByDateFormat(beanCalendar.get(position)), put it in the map under the same key, and return that same object. I drop the getRequest() call on the old instance, since the new fragment probably loads its own data. I could instead return the stored instance every time, but the code already chooses to build a fresh fragment, and reusing one the pager may have destroyed seems riskier. The field comment needs to say "latest" instead of "first", and the comment in getItem needs to say that every call stores the fragment it returns.

In showLoseEfficacy, when a previous dialogLoseEfficacy exists it is dismissed before a new one is made. Any dismiss listener on it probably runs on that call and does work meant only for a user close. I clear the listener with setOnDismissListener(null) before dismissing. A test should check that after a position is rebuilt, the map entry is the same instance getItem returned, and that replacing the dialog does not run the old dismiss listener.